The counselling view models set CreatedOn through a timestamp helper on `validate` that no longer matches the helper actually provided. This probably stops the build or stamps records wrongly. Records need a consistent creation timestamp that agrees with the rest of the app.

Right now CounsellingOthersViewModel fills CreatedOn in two places by calling validate.getCurrentDateTime(). The first is the record that also takes Latitude, Longitude and AFHCReportingGUID. The second is a smaller record that only carries CreatedBy and CreatedOn. CounsellingViewModel makes the same call in two matching spots. The helper the project standardises on is getCurrentdatetime, with a lowercase "datetime". Keeping the old spelling probably either fails to resolve or goes to a different formatter, so saved records would have mismatched CreatedOn values.

I'll switch every call site to getCurrentdatetime rather than adding an alias on the validation class. An alias would keep two names around for one job. It's likely that other view models also still use the old name, so I still need to search the project for them. A test should check that both records built here get a CreatedOn value in the same format the rest of the app writes.